On the stop selection screen, any unused sections left saved in the route search condition stay in effect. There is no way to discard them so that an arrival can be picked without them. The screen should offer a way to drop the saved unused sections. Once dropped, the view model should report that none remain, and the stored condition should no longer hold them. The flag that tracks this is named after the creating route, though it reflects unused sections, and that name invites misuse. The Java-side binding and navigation code also needs plain access to the view model's state.

Right now `SydeLiaViewModel` takes `routeSearchConditionUseCase` as a bare constructor parameter. It is only used in `init`, where a coroutine sets `hasCreatingRoute` to whether `loadUnUseSections()` returns a non-empty result. That load runs alongside `fetchSydeLiaList()`, so the flag reads false until it completes. The name is misleading because the flag has nothing to do with `creatingRouteState`; it means "saved unused sections exist". I'll rename it `hasUnusedSection` and mark it `@JvmField` so Java callers can read and write it directly.

To let the screen drop those sections, I'll add `clearUnusedSections()`. It sets the flag to false at once, so the UI can act on it synchronously. It also launches `saveUnUseSections(null)` in `viewModelScope` to persist the change. A method body can't reach a plain constructor parameter, so `routeSearchConditionUseCase` has to become a `private val`. I could instead hand the use case to the caller or let the fragment write the condition itself. But keeping the persistence inside the view model keeps the flag and the stored state in one place.

Java code also touches this view model. The binding toggles `floatingCardVisible`, and the timetable navigation action reads `creatingRouteState`. Kotlin `internal` members get mangled names when seen from Java. So I'll make `creatingRouteState` public and expose `floatingCardVisible` publicly as well. `inputArg` gets `@JvmField` for the same reason. Every Java caller of these members still needs a look so each access form matches what Kotlin emits. Any remaining references to `hasCreatingRoute` must be renamed.

Tests should check two things. The flag becomes true only when the loaded sections are non-null and non-empty. And after `clearUnusedSections()` the flag is false and `saveUnUseSections` receives null.